When a platform SLP query for an endpoint cannot run, the caller's listener is never told. This happens when the endpoint has no Server resource, when its PrimaryHostName is missing or disappears between attempts, or when the query queue is missing or shut down. Anyone waiting on the listener gets no answer, so a failed discovery looks the same as one still in progress. Every call should end with exactly one report: the query's own status when one arrives, and otherwise a failure status of 3, the same one already used when attempts run but return nothing.

Today mepQuery looks up the Server resource instance for the endpoint and does all its work inside a branch that requires it to be non-null. Inside the retry loop of up to three attempts, it re-reads PrimaryHostName from the endpoint and returns at once if the value is null. It submits the QuerySLPQE runnable only if the executor from getMepQueryQueue is present and neither shut down nor terminated. When a status comes back, it calls discoveryComplete and returns. The only failure report sits inside the queue branch and fires only on the last attempt. So three paths end the method without touching the listener: a null server instance, a null host name, and an unusable queue on the last attempt.

I could add a discoveryComplete call at each of those exits. That would copy the same status-3 construction into several places and make it easy to miss one. The success path already returns straight away, so I'll give the method one fallthrough instead. The missing-host-name case uses break rather than return. I'll drop the last-attempt report from inside the loop and put a single failure report after the server-instance branch. Every path that did not deliver a real status then reaches it, and only once, because the success path has already returned. The failure keeps the same shape as before: a discovery ID made from the class name and the current time, and a ResourceCollectionStatus of 3, 100 and the current date.

Edge cases: a host name that vanishes on the second or third attempt now also ends in a report, and a queue that stays unusable for all three attempts now reports instead of going silent. The comments that say the method returns without calling the listener need rewording. That includes the one on getServerResourceInstance, which says a null result skips the query; it should now say a null result leads to a failure report. The discovery element has similar gaps, such as a missing enclosure UUID or short machine-type text that throw instead of reporting. Those are handled alongside this in the other class.

Tests should drive mepQuery with a listener and read the reported state. They should cover an unknown endpoint, an endpoint with no Server resource, and one with a Server resource but no PrimaryHostName, and each should report 3. The existing successful paths should still report their own status exactly once.